The main screen no longer builds against the reorganised base library and shared UI code. The keyboard and toast helpers, the base fragment, the suggestion adapter, the local fragment and the main layout have all moved or been renamed. The base activity's contract has changed too: the layout hook, the event-bus flag and the activity launcher. The screen also drives the tab layout, the guillotine menu and the market popup through single-letter calls whose meaning is unclear. The main screen should build and behave as before, using readable public APIs throughout.

MainActivity extends BaseAppCompatActivity, keeps a list of BaseFragment pages, and wires a guillotine side menu with history, update check, app market, settings and about entries. Today it imports hideKeyboard, toast and BaseFragment from com.garnero.base, uses SuggestionsAdapter and LocalFragment from their old packages, and binds to main_layout through synthetic views. Those homes are gone. The helpers now live in ui.ext and the base fragment in ui.fragment. Other screens such as StreamFragment and PlayerActivity move to importing from there as well, so this activity has to follow.

The base activity has changed shape. The layout hook getLayoutId2 becomes getLayoutId, which I point at R.layout.activity_main, and I switch the synthetic import to that layout so view_pager, fab, tab_layout and content_hamburger still resolve. isEventBusEnabled is now an overridable property, so the method returning true becomes a property set to true, in the same way PlayerActivity now handles isFullScreen. startActivity2 is replaced by the base class's launchActivity for the history, settings and about entries. The new toast and hideKeyboard extensions run on the receiver, so I drop the explicit this@MainActivity argument.

Next are the calls whose names tell me nothing. tab_layout.a(position) becomes tab_layout.getTabAt(position). That call returns a tab, and the value goes unused inside onPageSelected. I keep the behaviour as it is for now, but it deserves a later look to see whether selecting the tab was meant. For GuillotineAnimation.GuillotineBuilder, the three builder calls become setStartDelay(300L), setClosedOnStart(true) and setRightToLeftLayout(true), and every mGuillotineMenu.a() becomes close(). The market popup moves to XPopup: XPopup.Builder(mContext), setPopupCallback with an XPopupCallback whose onCreated, beforeShow, onShow, onBackPressed and onDismiss replace the lettered overrides, then asCustom(popup) and popup.show(). SettingActivity also opens its select popups through XPopup.Builder(...).asCustom(...).show(), so this keeps the two screens consistent.

I could wrap the old lettered calls in small local helpers and leave them alone. That would keep an API nobody can read and would still break whenever the libraries change. Calling the libraries' public methods directly keeps things simple.

Some edge cases need care. onDismiss must still close the guillotine menu, or the menu stays open behind a dismissed market dialog. The update check's handler still compares upgradeInfo.versionCode against AppUtils.getVersionCode and toasts only when there is nothing newer. The suggestion adapter is now FilterAdapter, constructed the same way from this and localTitles, and its item click still hides the keyboard before acting on page 0. MainLayoutBinding stays the binding type even though the layout file is renamed. I should confirm that the generated binding name still matches, since it probably follows the layout name unless the layout overrides it. The other screens, the stream and player ones and the new settings screen, move to the same APIs alongside this one.

A test should pin down the following. The activity inflates activity_main and registers with the event bus. Each menu entry closes the menu and launches HistoryActivity, SettingActivity or AboutActivity. Dismissing the market popup closes the menu. Switching pages hides the FAB on page 0. Choosing a suggestion hides the keyboard.